The game list adapter, like several other screens, loads pictograms through a single-letter image-loader API (`v.a(...).a(...).a().d().a(...)`) that nobody can read or maintain. The image loading should use the library's readable, documented Picasso API, so the code is clear and easier to update.

In `GameAdapter`, the game pictogram is loaded through `com.c.b.v` with a chain of calls named `a`, `a`, `a`, `d`, `a`. From the arguments, this appears to be: get an instance for the context, load the URL from `UrlBuilder.pictogramUrl`, two sizing calls, then a target view. The names carry no meaning, so a reader can't tell what the sizing does. I'm replacing the chain with `Picasso.with(context).load(...).fit().centerInside().into(holder.iconView)`. I read the two middle calls as fit and center-inside, which matches how the same pattern is rewritten in the other fragments that show pictograms.

I'm keeping the shared singleton obtained from the context. A dedicated `Picasso.Builder` makes sense only where an adapter deliberately owns its own thread pool, as the article list does; I don't need one here.

The same swap must happen everywhere the old import appears. That covers the game fragments, the article list adapter and the jersey view, which also uses `MemoryPolicy.NO_CACHE` and a transform. A quick check that the list still shows icons, fitted and centered, is enough.